When a mission starts, the hit count and the experience tally carry over from the previous run, so the end-of-mission grade for a new mission is wrong. Separately, the main menu needs working "about" and "more" entries with their own artwork, plus a properly drawn touch button for them.

The mission-start path in Game resets several counters. It sets gradeManager.missionStartTime, clears expNum and missionCountMohun, and resets the player's hit_num. It does not touch gradeManager.hitCount or gradeManager.countExp. Whatever those two held at the end of the last mission stays in place, and that probably skews the grading. I'll zero both in the same block as the other resets, not in the grade screen, so each mission starts clean no matter how the last one ended, including after a failed or abandoned mission. A test should play two missions back to back and confirm that both values start at zero the second time.

For the menu, I'll load ui_main_menu_about.png and ui_main_menu_more.png into uiManager.UIImage slots 296 and 297, next to the existing main-menu images. I still need to check that the UIImage array is large enough for those indices. UIManager gets a draw for touchImages[36] that switches between the pressed and common image according to isTouched[36].